When a sub-type in the target knowledge list is tapped (for example "女童保健,营养,早餐" or "女童保健,运动"), the article list that opens does not get told which top-bar colour to use, so it does not match the purple of the woman's section it came from. The opened list should show the purple top bar, keeping the section's look consistent across screens.

Today the tap on a child row (the view with id jqzs_child_item_rela) starts TargetPageJqzsInforMationActivity with an Intent that carries the type string under TYPE_KEY and nothing about colour. The article list probably picks its top-bar colour from a serializable extra under JQZS_TYPE_KEY, so with that extra missing it falls back to whatever default it has rather than the woman's purple. The fix belongs where the Intent is built. Passing BaseActivity.TopBarColors.PURPLE as a serializable extra under the key the list already reads is better than having the list guess the colour from the type string, which would tie styling to text that can change.

Every path that opens the list from this tab should carry the colour, not just the first child, so I want both the first group's tap and the "运动" tap in the other group covered. The tests should assert that getSerializableExtra(JQZS_TYPE_KEY) equals TopBarColors.PURPLE next to the existing TYPE_KEY checks. The current assertions still need to hold: the component class name, that group 1 stays collapsed, and that the articles activity builds and sends the getArticleListByTypeOrSubType request. I still need to check that TopBarColors is serializable, and whether other sections that open the same list should pass their own colour.